Every server-backed test class, including HomeworkTest, repeats the same Robolectric runner, native graphics mode and 360×640 xhdpi screen setup. Having that setup in each class is noisy and invites drift. Each class should get its setup from the shared base class it already extends, and nothing about how the tests run should change.

Right now HomeworkTest declares its Robolectric runner, native graphics mode and the w360dp-h640dp-xhdpi qualifiers itself, even though it extends ServerTest. FeesOfficeOnlyTest, SignInFlowTest, TeacherSignInTest, FeeReminderTest, NotificationGateTest, RsmsStartTest and the other ServerTest subclasses each carry the same three annotations. I want to state the setup once on ServerTest. The JUnit runner annotation and Robolectric's config and graphics annotations are probably inherited by subclasses, so after that move each subclass can drop its own copies and the imports they needed. I still need to check that ServerTest itself is changed to carry all three, because that change is not part of what I'm editing here.

The risk is a class that quietly stops running under Robolectric, or one that falls back to the default screen size. A few classes also keep other Robolectric imports such as Shadows and Robolectric, and those must stay. A later test that wants a different screen can still override @Config on its own class. To confirm the move, I'll run the whole suite. The homework flow, with its list, the mark-done confirmation and the link a notification opens, should pass exactly as it does today.